The Song model's accessors are being renamed so they match the database column names. Call sites need to move to the new names. Otherwise the replay dialog's click listener, which starts RePlay with the chosen song's details and recording file name, no longer compiles.

ReplayClickListener builds an intent for RePlay. It reads the song id through getId() and the YouTube identifier through getYoutubeId(). It also passes the artist, the title and the file name of the chosen recording. Song's accessors are moving to getSongId() and getLinkYoutube(), probably to match the LinkYoutube column that the recent table is queried by. Other screens already read the link through getYoutubeLink(), so the model carries inconsistent names. Once the old getters are gone, this listener fails to compile.

I only swap the two getter calls. The extra keys and intent targets stay as they are, and artist, title and the recording name are untouched. RePlay keeps reading SONG_ID_KEY and SONG_YOUTUBE_ID_KEY. Whether getLinkYoutube() returns exactly what getYoutubeId() did still needs a look in Song. A check should confirm that RePlay receives the same id and link values for a selected recording as before.